The magazine content viewer's full-height bottom sheet (MdCustomSheetDialog) keeps its expand-on-show logic in an inline listener that nothing else can reach. The shared show-listener dispatcher used by several sheet dialogs refers to MdCustomSheetDialog through a member name that is unclear and cannot be called from there, so that path does not resolve. The sheet should open through the shared dispatcher and behave exactly as it does today: full height, peek height of the screen height minus 56 dp-converted pixels, drag-to-dismiss enabled, and a translucent status bar.

Right now onCreateDialog in MdCustomSheetDialog sets an inline OnShowListener on the dialog it creates. The listener casts the DialogInterface to BottomSheetDialog and looks up the design_bottom_sheet FrameLayout. If either step fails it returns and the sheet keeps its defaults. Otherwise it sets the container height to MATCH_PARENT and sets the peek height to the system display height minus 56.toPx. It also marks the behavior hideable and adds FLAG_TRANSLUCENT_STATUS to the dialog's window. MagazineDialogShowListener switches on an index, and its case 0 is meant to dispatch here. But it calls MdCustomSheetDialog.onStart$lambda$1$lambda$0, which is not a member anyone can call. So the dispatcher and the dialog are out of step.

My plan is to move the body into a companion function annotated @JvmStatic, so the Java dispatcher can call it as a plain static method. It takes the owning Dialog and the DialogInterface, and the dialog passes MagazineDialogShowListener(this, 0) to setOnShowListener. Inside the apply block, this is the Dialog, so the window that gets the flag is still the same one. I could have left the lambda in place and only fixed the dispatcher. That would leave case 0 pointing at nothing, and the sheet sizing would exist in two places. I prefer one callable entry point that the dispatcher owns. NovelCustomSheetDialog (index 4) and NovelViewerSettingViewFragment (the default case) move to the same pattern, so all three read alike.

The early returns have to behave exactly as before. A non-BottomSheetDialog, or a missing container, leaves the sheet untouched and must not add the window flag. The dispatcher casts the listener argument to Dialog for case 0. Passing anything other than the dialog would throw a ClassCastException when the sheet appears, so the index and the owner have to match. I also need to add the DialogInterface import to this file.

A test should show the sheet and then check several things. The peek height should equal heightPixels minus 56.toPx, for example 2232 when the screen is 2400 and 56.toPx is 168. The behavior should be hideable, the container height should be MATCH_PARENT, and the owner's window should carry FLAG_TRANSLUCENT_STATUS. Separately, calling expandOnShow with an interface that is not a BottomSheetDialog should change nothing.